Subscribed albums in "My albums" are not covered end to end for hosts with no verification. When the subscribed-album list comes back with a host whose `verified_flags` is an empty array, the album row must still show that host's screen name. A regression could blank the row or crash the list for ordinary, unverified users. I want a test that takes a real subscription response through parsing and into the album list row, and proves the host's name appears.

The existing tests in AlbumRequestsTest stop at the data layer. They fake an answer for a path, call an ApiClient method such as fetchSubscribedAlbums, and check the PageData<Album> fields like id, title and has_next_page. Nothing follows a parsed album into the UI. The row that MyAlbumListAdapter builds probably shows the host from the album's users list, and may also use the host's verification badges. An empty `verified_flags` array is the edge case most likely to break that: indexing the first flag, or treating an empty list like null, could throw or skip filling in the name. I have not confirmed the adapter does either, so this is a guard rather than a bug fix. No production code needs to change.

I will keep the test in this class rather than write a separate adapter test with a hand-built Album. That way the JSON goes through the same client and deserialisation path the app uses, including how `users` and `verified_flags` map onto the model. The answer stubs "/statuses/audio/subscribe/list.json" with one album, id 31, whose single user "bob" has an empty flags array.

To bind a real row under Robolectric, the adapter needs a themed context. I will wrap the application in a ContextThemeWrapper with R.style.SNB_Theme so the layout's theme attributes resolve. I will use a FrameLayout as the parent, view type 0 and position 0. The assertion reads the TextView at R.id.screen_name and expects "bob". That pins down that the host name renders, and that binding does not throw, when the host has no verification.